The tree model code in the configuration tree window is hard to read and maintain. It has throwaway temporaries that are assigned once and immediately copied into the result, unused locals, an empty popup branch that does nothing, a parameter called `parents` in one method and `parent` in its sibling, an opaque array name `rv2` for MUR ids, and a comment naming a method with the wrong capitalisation. I want this tidied so the child-lookup, child-count and index-of-child logic reads consistently and plainly. Tree contents, ordering and popup menus must behave exactly as they do today.

The tree model answers three related questions for each node type: which object is child number `index` (`getChild`), how many children a node has (`getChildCount`), and at what position a given child sits (`getIndexOfChild`). Nearly every branch of `getChild` fetches a value into a typed local such as `rv`, `rod` or `mod`, then copies it into `os`. That local adds nothing. The MUR branch also declares `int modCount = 0` and never uses it. `getChildCount` does the same thing in a longer way: it writes `ss.length` into `modCount` and then copies that into `rv`. The Rod branches in all three methods keep the MUR id list in `rv2`, which says nothing about its contents, and the comment above them refers to `listMURSInROD` while the call is actually `listMURSInRod`.

The plan is to assign straight to `os` or `rv`, drop the unused locals, and rename `rv2` to `murs` in all three methods. `getChildCount` and `getIndexOfChild` must agree with `getChild` on what the MUR list is, so they should read the same way. I am renaming inside the existing structure on purpose and not merging the three methods around one shared lookup helper, even though the code repeats the `listMURSInRod` and `listRodsInCrate` calls. A merge would touch the exception handling and the logging in each method. The goal here is readability with identical behaviour, and restructuring carries more risk than the gain is worth. The parameter of `getChildCount` is renamed from `parents` to `parent` to match `getChild`. It is a plain method parameter, so callers of the interface are unaffected.

There are some smaller items. `ActionHandler` takes a `String a` that it ignores. I will call it `label` so the intent is visible, and leave the constructor signature otherwise unchanged. In the popup construction, the final `else if(last instanceof String)` branch only casts to a local `ss` and does nothing with it. Removing it changes nothing, because a String node already added no menu items. In the free-position code, `Integer iobj` is folded into the array store.

The one change that is not purely cosmetic is passing `mods[i]` to `conf.translateFromSN` where the code now passes `mods[i].toString()`. The element type is probably already `String`, in which case `toString()` just returns the same object. I still need to check the declared type of `mods` and the parameter type of `translateFromSN` before making that edit. There is one subtle difference: a null element would currently throw inside the caller, but after the change it would be passed through. If `listModulesInMUR` (or whatever fills `mods`) can ever produce null entries, that path deserves a look. The index-by-`r.value-1` logic and the 1-to-6 position range stay untouched.

Everything else is left alone on purpose. That covers the debug `System.out.print` calls, the string identity comparison `parent == "Partitions"`, the fixed child count of 5 for modules, and the ordering comment tying `getChild` to `getIndexOfChild`.

For verification, a test should build the tree against a known configuration and check three things. First, `getChildCount` matches the length of the corresponding `conf.list...` array at each level. Second, for every parent and index, `getIndexOfChild(parent, getChild(parent, i))` returns `i`, especially for Rod→MUR and Crate→Rod. Third, free-position computation still yields the same list of unused positions for a MUR with a partial set of modules. A quick manual check should also confirm that right-clicking a plain string node still shows no popup.